In the image-clearing handlers of XfzdzdActivity, local ImageView variables have vague names such as view1 and view3. They sit right beside the onClick parameter named view, which makes the code easy to misread. These locals need names that say which image slot they refer to, and behaviour must not change.

In onClick, the R.id.image_clear1 and R.id.image_clear3 cases each look up an ImageView (R.id.image_1 and R.id.image_3) and reset it to R.drawable.addimage. These locals are called view1 and view3. The same case bodies also use the method's own view parameter, for example view.setVisibility(View.GONE) in the image_clear3 case. A reader can easily confuse view3 with view, or wonder which one is being hidden. The other listeners and activities getting the same treatment mostly use names tied to the field, such as xbView and sfzhmView, so I'll name these image1View and image3View.

This is a rename of locals inside their case blocks. The imagePaths shifting, the setTag("") call and view.setVisibility stay exactly as they are. The image_clear2 case probably deserves the same check, but that is a separate look. No new test is needed. Compiling and confirming the clear buttons still reset the thumbnails is enough.